List screens call the shared card-page and adapter types through several different names for the same operations: reading a page's card list, and rebuilding the adapter's items while learning whether a full re-bind is needed. The comment-square feed fragment must follow the single naming the shared types now use, with unchanged behaviour.

This fragment reads cards in two places. In the load-more path it checks whether mNextPage.getCardList() is empty, and if so calls mXListView.setNoMoreData(). In notifyFirstPage it reads mHoldPage.getCardList() to decide about the empty view. After mAdapter.setPage(mHoldPage), it asks mAdapter.isStructureChanged() whether to call setAdapter and restore the saved index, or to refresh in place. Other screens do the same job under other names: BookListDetailActivity uses isPageChanged and FeedRPFragment uses rebuildItems. I am settling on one page accessor, getCards, and one adapter method, refreshCards, that rebuilds the items and returns whether a re-bind is needed. Keeping the old names as aliases would leave three spellings of one operation, so every caller moves.

I still need to check that refreshCards returns true in every case where isStructureChanged did, so the setAdapter branch and the index restore run exactly as before. I also need to check that getCards returns the same list, including null, as getCardList did. FeedRPFragment also calls the method only for its side effect, so the rebuild has to happen whatever it returns. Callers in BookListDetailActivity and UsercenterPresenter move to the new names too, and I will search the project for any others. A test should pin down three things: an empty next page leads to no-more-data, a structural change leads to setAdapter, and an unchanged structure leads to a plain notify.